The Unit class still uses field and method names that say nothing about this game. It calls a pool tile "coastal", a pool "city", and a build error code "alertCode". Other fields have names like animFrame, data, attack and activeWave. This makes the construction tests hard to follow. The names should describe the park-simulation meaning: water tiles, pools, error messages, trick levels and the current level. Behaviour should not change.

Unit carries names that don't match what the code does. isCoastalTile really answers whether a tile is water, and isCityAt really answers whether a pool stands there. alertCode holds the string id of the last build error, which the test checks against 189 ("too large") and 188 ("one ball a pool"). The construction test reads like a strategy game when it is checking pool placement. I'm renaming these members in Unit to isWater, isPoolAt and errorMessage. Along with them I'm renaming the rest of the misleading fields, such as animFrame to unitId, data to trickLevels and activeWave to currentLevel. I'm renaming rather than adding wrapper aliases so that no stale name stays in use.

Since only names change, every reference has to move together. That means Unit itself, ConstructionTest, AnimalTest, LevelTest and probably other callers I still need to check. Fields accessed through anonymous Phone.Check classes or other tests are easy to miss, so I'll rely on a full compile to catch leftovers. The tests keep the same assertions and numbers: pool bounds, the funds - 320 cost, the error ids, and isPoolAt returning false after demolition. If those still pass, the rename hasn't changed any behaviour.